The paywall view model cannot report its "paywall_view" event (with plans "ready" or "loading") or its "restore_result" event for the paywall it has open. The event coroutine takes an unclear screen callback instead of the paywall's arguments. The view model needs these events tied to the paywall's source so analytics show where each paywall was opened from.

Today PaywallEventCoroutine takes a Callback2 as its screen and implements SnapshotTransform, with a suspend invoke that picks the event by eventType: 0 tracks a preview, 1 records a view, and any other value reports plans unavailable. The view model does not hold a Callback2. It holds the paywall's arguments, which carry the PaywallSource whose key the analytics report. So I am changing screen to PaywallArgs, whose screen property yields the source key. The body of invoke needs a check to confirm it still reads screen the same way.

Callers build the coroutine as a merged lambda with a continuation slot that is always null. I am turning it into a plain suspend () -> Unit and adding a secondary constructor that accepts and drops that completion. This is simpler than keeping SnapshotTransform and adapting every caller. I am also adding two small PaywallAnalytics extensions. One runs the coroutine with eventType 1. The other forwards a RestoreOutcome and args.source to notifyRestoreResult. That gives the view model one call per event. A test should check that the view helper emits paywall_view with the given plans and the source key as screen, and that the restore helper passes the same source.